The frame snapshot's public fields have names that say nothing about what they hold. The frame layer keeps hue in `angle`, brightness in `width`, contrast in `height`, the last target width and height in `count` and `delay`, the selection flag in `loop`, the upper layer bound in `layer`, the creation index in `type`, and a "filter needs rebuilding" marker in `copied`. Reading the drawing and activation logic means keeping that mapping in your head, and mistakes are easy to make, for example confusing the colour `width` with a pixel width. Each field should be named for what it stores, with no change in behaviour.

Today `FrameState` is a plain bag of public fields, and `FrameLayer` reads and writes them directly. The fields are reused under names that do not fit. `setHue` stores into `angle`. `setBrightness` stores into `width` and `setContrast` into `height`, and all three set `copied = true`. The draw path skips filtering when angle is 180 and height and width are 100. The resize path caches the target size in `count` and `delay` to decide whether the matrix must be rebuilt. `isActiveFor` compares the index against `layer` and `type`. The selection outline is drawn when `loop` is true.

The only problem is readability, but it is a real hazard. `state.width` in the colour code sits a few lines away from `state.count`, which is an actual pixel width. The existing comments already have to explain the mapping, which shows the names are misleading. I rename each field for its meaning: `hue`, `brightness`, `contrast`, `colorChanged`, `lastWidth`, `lastHeight`, `selected`, `maxLevel` and `creationState`. The names `creationState` and `maxLevel` follow the existing `getCreationState()` accessor and the `setFlag` logic, which sets the bound to layer + 1.

I could instead wrap the fields in getters and setters or make them private. That would be a larger change touching every caller, and the fields are public by design as a memento. A straight rename keeps the structure and the default values as they are: hue 180, brightness and contrast 100, maxLevel 32767. It fixes only the naming. The parameter names in `setHue` (`angle` becomes `hue`) and `setSelected` (`isLoop` becomes `selected`) change to match, and I update the inline comments that mention the old names, such as "state copied" and "its layer bound".

The rename has to be complete across `FrameState` as well. That covers the field declarations, `copyTo`, `equals` and the class Javadoc, which mentions the default of the upper bound. In `copyTo`, the clone still forces `colorChanged = true` and still does not copy `selected`, so clones are never selected. `equals` keeps comparing the same four numeric fields plus image by reference and name. Since the fields are public, any other class that touches them, such as a memento restorer or a serializer, probably needs the same rename. I still need to search the project for uses of the old names. If anything persists these fields by name, for example through reflection or JSON, a rename would break saved data, so that needs a check too.

One detail needs care in the mapping. In the colour matrix, `s` is derived from brightness and `v` from contrast, and `v` goes into `setSaturation`. I keep the exact same assignments so the visual output does not change, even though the variable naming there is odd. The brightness/contrast pairing must not get swapped during the rename. The same goes for the neutral-setting check, which must test the same three values against 180, 100 and 100.

A test should pin down that behaviour is unchanged. Setting hue, brightness or contrast marks the state for a filter rebuild. A clone carries hue, brightness, contrast, maxLevel, creationState and the cached size, has the rebuild marker set, and is not selected. `isActiveFor` excludes both boundary indices. `equals` treats two frames with equal colour values, bound, image and name as equal regardless of creation time. Drawing at a new size updates the cached width and height.